The demo test addon cannot show two copies running side by side, or an addon that fails partway through loading. Its task log always says "[Demo]", whatever the addon is named. It also has no way to fail on purpose. Without both, the integration suite cannot check two things. The first is that each addon reads its own jar and config when the jar names overlap. The second is that a failed onLoad leaves no task, listener or command running.

Right now DemoAddon's onLoad registers its "demo" config, its listener and its subcommand, then schedules a task that logs "[Demo] task" plus a counter. The "Demo" prefix is hard-coded. If I load the same class under a second addon.yml name such as DemoPlus, I cannot tell which instance wrote a given task line. So the prefix should come from getName(). Then "[DemoPlus] task" and "[Demo] task" are separate in the log.

For the failure case, I have the addon throw an IllegalStateException naming itself at the very end of onLoad, after everything is registered. It throws when the config's "fail" boolean is true. Failing that late is the hard case: the loader has to roll back a listener, a command and a scheduled task that already exist. Failing earlier would test less. Driving it from config lets one compiled class serve both roles. The default demo.yml should probably carry "fail: false", because the test rewrites that text to "fail: true" for DemoPlus. The new ordered test should pin down three things: Demo's extracted demo.yml still says false, Demo's task keeps running, and the failure message appears while no "[DemoPlus] task" line ever does.